The session callback is hard to read. The intent of each branch is hidden behind magic numbers and meaningless local names. The activity launch flags are a raw integer, the toast duration is a bare zero, and the values read from the result object are called obj2 and obj3. Anyone maintaining the login-kick and server-change handling has to decode these by hand. I want the callback to read clearly, with named framework constants and descriptive locals, while behaving exactly as it does today.

The callback switches on mode. In case 0 it reads the g field of the d_2 result, treating a c_2 instance as null. If that value equals Boolean.FALSE, it clears PortalUtils.session, resets StreamRepository and launches LoginActivity with an "already connected elsewhere" message. Otherwise, if enough time has passed, it schedules a refresh via BackgroundTasks.runAsync. The default branch reads the same field and checks for Boolean.TRUE with a live session. In that case it shows a toast and relaunches MainActivity with the session-ready extra. Both launches pass 268468224 to addFlags, and the toast passes 0.

268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR of Intent constants produces the same int and states the intent plainly: start fresh and drop the back stack. A toast duration of 0 is Toast.LENGTH_SHORT. I am naming the locals after what the value means in each branch. In case 0 a FALSE means the join was refused, so "joined" fits. In the default branch a TRUE means the server switched, so "changed" fits. I am leaving the c_2 unwrap, the comparisons, the 600000L threshold and the message strings alone. The goal is readability only, so I am not touching the unclear a_2/b_2 helpers either.

Since the compiled values are identical, no behaviour should move. A check worth keeping asserts that the Intent built in each branch carries flags equal to NEW_TASK | CLEAR_TASK. It should also confirm that the toast uses the short duration. Nothing else in the file needs to change.